On the full-name/contract form in the user flow, the label above the second address field shows the same text as the first, "address line 1". Users cannot tell the two inputs apart and may enter data in the wrong place. The second label should show the translated "address line 2" text so each field is clearly identified.

In FragmentUserFullNameContractBindingImpl, the binding step sets labels and hints through CustomBindingAdapters. mboundView11 gets setDynamicTranslation with "payment_address_line_1", and mboundView12 gets the "_fill_in" hint. The next pair repeats the pattern: mboundView13 gets a label and mboundView14 gets a "_fill_in" hint. So mboundView13 is probably the label for the second address line. It is also bound to "payment_address_line_1", which looks like a copy-paste slip and is why both labels read the same.

The fix is to give mboundView13 the key "payment_address_line_2". The arguments thRefreshTranslation and false stay as they are, so it still refreshes the same way as the other labels. I still need to check that "payment_address_line_2" exists in the translation source. If it is missing, the label will show whatever the adapter falls back to. This class looks like generated binding code, so the layout XML that feeds it probably needs the same key change, or a rebuild will bring the old key back. A UI test should confirm the two address labels show different text, and that the second one updates when translations refresh.